Several test classes each carry their own private copy of a helper that polls a condition while pumping the main looper. The copies have drifted: some idle the looper without advancing the clock and rethrow InterruptedException, others advance it in 50 ms steps and wrap the interruption. The tests should share one consistent wait, so timeouts and behaviour match everywhere.

In StartedScreensTest, waitFor checks the condition once. It then runs up to 200 rounds of a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(), and ends with assertTrue(met). FavFeedbackTest and AdsViewTest hold the same copy. TrendsActivityTest, WeiboShareTest and TrendsViewTest hold a different copy. It calls idleFor(Duration.ofMillis(50)), which also moves the looper clock, turns InterruptedException into IllegalStateException, and fails with "timed out". So the same call behaves differently depending on which class it sits in. I am moving a single waitFor into TestStorage, which every one of these tests already imports, and statically importing it.

The shared version has to serve both groups. Tests that relied on idleFor may need delayed posts to fire, so I need to decide whether it idles or advances the clock, and then confirm that the idle()-based callers still pass. It probably declares a broad checked exception, so callers such as sendFeedback, open, started and the Trends and Weibo test methods move to throws Exception. In StartedScreensTest I drop the Looper and BooleanSupplier imports. I keep shadowOf and assertTrue, because other code there still uses them. I should also check that its callers' throws clauses still compile. The existing tests themselves pin the behaviour down: each must still reach its condition within the bounded wait.